When deleting one of my own posts or liking one fails because of a network error, nothing tells me. Delete does nothing at all, and like only closes the loading dialog. I want a short failure message in both cases, so I know to try again.

Right now, in MyDynamicAdapter, the delete request to URLS.DELET_DOTAI has an empty onErrorResponse, and a comment there says network errors are ignored. The like request's onErrorResponse only calls dlgLoad.dismissDialog(). On a failure the list stays as it was and the user sees no response, which looks the same as a tap that did nothing.

I will call ToastUtil.doToast(mContext, ..., false) in both error callbacks, with "删除动态失败" for delete and "点赞失败" for like. That matches how DynamicAdapter and HotDynamicAdapter now report a failed like. The dialog dismissal stays first, so the spinner never outlives the message. The list is still left untouched on error, and I'll update the comment to say that the failure toast is shown as well. A test should force a VolleyError on each request and check that the matching toast appears and the list is unchanged. For like, it should also check that the dialog is dismissed.